SearchHotModel depends on the unclearly named S3.l_2 and S3.g_2 helpers for its null-parameter check and its default-argument constructor marker. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, like the sibling model classes, with no change in behaviour.

Right now SearchHotModel calls l_2.e(keys, "keys") to reject a null argument before it sets the field. Its defaults constructor takes a g_2 marker and substitutes an empty string when bit 1 of the mask is set. Neither name says what it does, so the class can only be understood by tracing those helpers. The replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They say plainly what the two helpers already mean here: a null check and a marker parameter for default arguments.

SearchHotKeyModel, SearchHistoryKeyModel, SearchHistoryAndHotModel, CollectionModel and the mine model are converted the same way. SearchHistoryAndHotModel also takes a SearchHotModel, so the constructor signatures have to stay consistent across those classes. Callers that pass a g_2 marker into the three-argument SearchHotModel constructor probably exist and still need a look; they must pass DefaultConstructorMarker or null instead. The mask logic stays exactly as it is.

A test should pin down two things. Calling the single-argument constructor with null must still throw. Calling the defaults constructor with mask 1 must yield an empty keys string.